The circle subscription detail view model refers to the JSON response type from the HTTP utility library as `c_2`, and so do several other view models. The name says nothing about what the type holds, which makes the unsubscribe result and its callback hard to read and maintain. These references should use the library's meaningful class name, with no change in behaviour.

Right now `CircleSubscribeDetailVM` imports `c_2` from `com.kongzue.baseokhttp.util`. It types `unsubscribeResult` as `MutableLiveData<ResultWrapper<c_2>>`. The `unsubscribeCircle` callback is an `HttpCallback<HttpData<c_2>>` whose `onHttpSuccess` posts `ResultWrapper(true, result.data)`. The class is the library's JSON map, so I am renaming every reference to `JsonMap`: the import, the LiveData type argument, and both generic parameters on the callback. Nothing else changes. Loading still turns on through `setShowLoading(true)`, success still posts through `postValue`, and `loadCircleDetail` is left alone. I am not switching to a typed bean or a plain `Map`, because the observers read this payload as the library type, and this work is about naming only.

The same rename has to cover every other file that uses `c_2`, including `SetSubscriptionFeesVM`, `ConversationVM`, `CircleActivityMemberListVM` and `CircleAdminListVM`. I should also look through the rest of the project, probably the API helpers and the activities that observe these LiveData. If one file keeps the old name, its generic signatures stop matching. Nullability stays exactly as each file has it: non-null here, nullable in the fees view model. The test that matters is that the project still compiles and that unsubscribing still delivers a success wrapper carrying the response data.